The page accessors are named after things they don't return, which makes page code hard to read. The "deck" accessor returns the repo's basket, the "prefs" accessor returns the quiz deck, and the "activity" accessor returns the main view, not an Activity. Each accessor should be named for what it returns. The visibility check also has a leftover line that does nothing.

In BasePage, getDeck returns getRepo().getBasket(), a CategorySet, and getPrefs returns getHost().getQuizDeck(). getActivity returns getHost().getMainView(), an LgViewMain, and the info dialog takes its context from it. I'll rename them getBook, getQuizDeck and getMainView. The null checks stay as they are. I'm not adding deprecated aliases under the old names. That would leave two names for the same thing, and the callers I need to update are QuestionPage, WrongAnswersPage, RatedPage and ReviewPage. A search of the rest of the project for the old names is still worth doing. isVisible calls getVisibility twice and throws the first result away before comparing the second to VISIBLE, so I can drop that first call without changing the result.

QuestionPage overrides getActivity with @Override, so its override has to be renamed along with the base method or it won't compile. While I'm in these subclasses, I'll apply the same rule to their own accessors. QuestionPage's getSession returns the AudioPlayer, so it becomes getAudioPlayer. ReviewPage's getProgressRepo returns DifficultyLevels from host.getLevels(), so it becomes getLevels. A test should confirm the pages behave exactly as before. In particular, WrongAnswersPage with no repo still yields an empty list, RatedPage with no host still yields null, and the finish and stats dialogs still reach the main view.